The "tap while a load is in flight" tests in several activity test classes (review, magazine, goods list, my-information, main) hold background loads with a latch and release them with a countdown. After that they either poll until a row count matches or call a helper that drains whatever is pending. This makes them timing-dependent and harder to read. A held load should stay queued until the test lets it go, and then finish deterministically on the test thread. After that the test should assert the exact expected state once, with no polling.

Today `TestSupport.holdTasks()` hands back a `CountDownLatch`, and each test calls `countDown()` on it after issuing its taps, scrolls or flings. The background loads still run for real on another thread. The test then either spins in `TestSupport.waitFor(...)` until the adapter count reaches the expected value, or calls a no-argument `TestSupport.finishTasks()`. One test in the my-information class already avoids the latch: it builds a `PausedExecutorService`, installs it with `ShadowPausedAsyncTask.overrideExecutor`, and drains it through a private `run` helper that calls `runAll()` and then `ShadowLooper.idleMainLooper()`. That pattern is deterministic. The latch version is not, because thread scheduling decides when results post to the main looper.

I'm making `holdTasks()` return a `PausedExecutorService` and `finishTasks` take that executor, so one approach covers every test. The tests that end with a `waitFor` on a row count become a plain `assertEquals` after `finishTasks(held)`: 3 rows for the review fling case and 5 items for the magazine scroll case. The private `run` helper and the direct `ShadowPausedAsyncTask` use go away in favour of the shared helpers. The main-activity test's try/finally around `countDown()` also goes, since a paused executor releases nothing on its own. The helper itself, in a file I'm still to touch, has to override the AsyncTask executor, and `finishTasks` has to run everything queued and idle the main looper.

`finishTasks(held)` must be callable more than once on the same executor, because the scrap test drains after several rounds of taps. It also probably has to run tasks that get queued by callbacks while it drains. Each test should pin down that the final state comes only from the last request issued, for example the last tapped category's goods or articles, or no duplicated review rows after two scroll-to-end calls.